When the upload request fails and no result comes back, the post-upload handler never shows the user an error. It should show the error and leave every table untouched, so that a failed upload is visible and nothing is lost.

In the post-execute handler, once the dialog is dismissed, I parse `success` from `finalResult.getJSONObject("log").get("success")`. When the request fails, `finalResult` is null, so the call throws. The existing comment says the catch swallows it, and indeed nothing gets cleared. The trouble is that control jumps past the `success == 1` check and whatever else branch shows the error, so the failure goes unreported. Relying on an exception for an expected outcome is fragile anyway.

I'll treat a null `finalResult` as `success = 0` up front with a ternary. The normal branching then runs: states and attachments are not cleared, and the error path shows. That is better than adding the error message inside the catch, which would also fire for real JSON parsing problems and blur the two cases. A test should check that a null result clears no table and shows the error, and that a valid result with success 1 still clears.